Tapping a term in the course glossary list sometimes opens a broken or wrong page. Titles containing a percent sign or other special characters break URL formatting or reach the server mangled. Every item should open the correct page, with dark mode applied when night mode is on.

In onItemClick, CourseNounAdapter builds the whole string from url, "?keyword=" and item.title, then passes it to String.format as the format pattern, with the night-mode suffix as the only argument. Because the title is part of the pattern, any % in it is read as a format specifier. Depending on the text, that can throw, swallow the mode argument or produce nonsense. The title is also sent raw, so spaces, ampersands and non-ASCII characters are not URL-safe.

I will format only url with the mode suffix, then append the keyword afterwards, encoded with URLEncoder in UTF-8. I call toString() on the title because its type is probably not a plain String. The comment needs updating, since only url can now hold the placeholder. One catch: url's %s always comes before where the query starts, so "&mode=dark" sits before "?keyword", which still needs a look. A test should check titles with %, spaces and Chinese characters, with night mode both on and off.